On the About me screen, liking a photo in the full-screen gallery and coming back should always refresh the carousel. Today only every other like does. The refresh should keep the photo that was selected. Separately, leaving About me before its data arrives can crash the app when the late answer or error comes back. Late answers for a screen that is already gone should be dropped.

In onResume, the like flag StarGalleryFullScreen.isImageLike is cleared right away. The reload is then gated on isResume: if it is false, I set it true, set isGallery and call getStarDetailTask(); otherwise I only set it back to false. After one like, isResume stays true, so the next like's resume just flips it and skips the reload. That alternation makes sense for the delete branch, which shares isResume, but the like flag is already consumed on the first resume that sees it. So for a like I can drop the toggle and always set isGallery and reload. That also stops likes from disturbing the delete branch's alternation. The comment should explain why the two branches now differ. A test should like, go back, pause and resume twice, and check that the adapter is replaced each time and that the item's like value follows "no" and then "yes".

The Volley callbacks in getStarDetailTask have the same gap. If the fragment is gone when the response arrives, the parsing and view work, and getActivity() in the error path's AlertPopup, would run against a detached fragment. On success I check isAdded() first, and if the fragment is detached I dismiss mProgressHUD and return. On error the HUD is already dismissed, so I return before the popup. The fan profile fragment needs the same guard. A test should open About me and a fan's profile, leave each before the answer arrives, wait, and see nothing throw.